When a subbasin's basin is in a projected coordinate system, such as UTM metres, gage interpolation for radiation and wind picks the wrong gages. Gages are placed by longitude and latitude, but the subbasin's position is taken in map units. Subbasins should get the values of the gages at their actual longitude and latitude.

In SeriesRadiation.interpolate I build the query point for GridSource.interpolate from place.getCanvasX() and getCanvasY(). That is the place's map position, in whatever units the basin is drawn in. The gagePlaces hold longitude and latitude. In a UTM basin, a subbasin centred at (500000, 0) gets measured against points near (-93, 0), so the distances are nonsense and the wrong gage wins, whether the method is nearest or inverse distance. The Locatable already offers getFromCanvasX and getFromCanvasY, which probably give the position converted back to geographic coordinates. I should use those rather than reproject the gages into each basin's system, because the gage set is shared across basins. The guards stay as they are: null gage places, a negative index, or an invalid position still return NaN, and values at or below MISSING still become NaN.

GageController.placeOf has the same mix-up and needs the same fix. Otherwise nearest-gage selection in the wind path disagrees with this. To pin it down, I want a test with a subbasin in UTM zone 15 north, its outline centred at (500000, 0), and gage A at 93 W on the equator and gage B at 92 W 1 N. The subbasin should take A's value of 2 for the first hour, not B's 20. The existing test proxy also has to answer getFromCanvasX and getFromCanvasY.